The slideshow overlay view no longer fits the folio reader's overlay types. The overlay package now names its slideshow data SlideShowOverlayData. Containers are typed as ActionMarker, and the bitmap provider passed down to overlay views is a BitmapLruCache. The base overlay view and its sibling views already take these types, so the slideshow view does not line up with them. Its tap tracking also reports an analytics name where the other overlays report the folio's issue. Bring the slideshow view in line so the reader builds, and so slideshow taps are tracked the same way hyperlink taps are.

SlideshowOverlayView still refers to SlideshowOverlayData, ActionContainer and ReaderView. It uses them in its field, its constructor signature, the nested Layout type in the constructor and in addTile, and its imports. The parent OverlayView now takes an ActionMarker container and a BitmapLruCache as its readerView argument. HyperlinkOverlayView and ScrollOverlayView have moved the same way. So the super(...) call in the slideshow constructor is passing types the base constructor no longer accepts. The overlay data class is also spelled SlideShowOverlayData now, with a capital S in Show. Its nested Layout has to be referenced as SlideShowOverlayData.Layout.

The fix is mostly a type alignment. I swap the imports and then update every use of each type. Those uses are the slideshowData field, the constructor parameters for container, readerView and slideshowData, the local layout variable, and the addTile parameter. I keep the parameter and field named readerView even though its type is now BitmapLruCache. The base class keeps its protected field named readerView. PageImageView and BitmapLoader in this file receive that field, so renaming it here would only split naming from the parent. Whether PageImageView's constructor and BitmapLoader now expect a BitmapLruCache still needs a check; they probably were moved along with the base class.

The other behavioural piece is the tap handler on a slideshow tile. It currently calls contentListener.trackIssueOpened with slideshowData.getAnalyticsInfo().getName() as its first argument. HyperlinkOverlayView passes data.getFolio().getIssue() in that position. I want the slideshow to report the same thing, so I pass slideshowData.getFolio().getIssue(). I do that instead of keeping getAnalyticsInfo, because the overlay data exposes getFolio() and the hyperlink path already relies on it. Using the same source keeps analytics events comparable across overlay kinds. I should confirm that getFolio() is never null for a slideshow overlay when a tile is tapped. If it can be null, this call throws where the old one might not have. The remaining arguments stay as they are: the "slideshow" label, null, and getItemId(). The selectSlide call also stays.

Other callers need a look. OverlayView.createOverlay builds this view and has to pass the new types. Any factory or test that constructs SlideshowOverlayView with the old data type will also fail to compile until it is updated. The class name of the view itself stays SlideshowOverlayView. Only the data class changes spelling.

A test should construct the view with a SlideShowOverlayData whose layout is present, plus an ActionMarker and a BitmapLruCache. It should check that tiles are added. It should also simulate a single tap confirmed on a tile. Then it asserts that trackIssueOpened receives the folio's issue, "slideshow", null and the item id, and that selectSlide is called with the tile index. A second case with a null layout should confirm construction still succeeds.